When the StayAwake screen finishes, for example after the Settings menu item opens Settings, it never releases its service binding and its periodic UI refresh timer keeps running. A destroyed screen should let go of both, so nothing leaks or keeps firing after it is gone.

Today onCreate in StayAwake builds a local Timer and schedules a UiRefreshTask on it at a fixed rate. onDestroy only calls super, so the timer is never cancelled and the binding to the accelerometer service stays in place. The timer lives only in a local variable, so I keep it in a package-visible field, uiRefreshTimer. onDestroy then cancels it and calls unbindAccelerometer. That method swallows every Throwable. It currently calls serviceBinder.removeListener before unbindService, so a null serviceBinder throws first and the unbind is skipped. I swap the order so unbindService runs first.

In the menuSettingsOpensSettingsAndFinishes test, after the finish, I drive the controller through pause, stop and destroy. Then I assert that the app's bound service connections are empty. I also assert that scheduling a new UiRefreshTask on uiRefreshTimer throws IllegalStateException, which is what a cancelled Timer does. AccelerometerService gets the same timer cleanup and a test for it.